This view binding class inflates its layout and looks up its single required TextView using raw integer resource IDs. Those numbers only match one particular build of the resources, and any change to the generated resource table could silently point them at the wrong layout or view. The binding should refer to its layout and text view symbolically, so the references stay correct across builds.

At the moment, inflate passes the literal 2131559176 to LayoutInflater.inflate with parent and false, and bind sets id to 2131363855 before calling ViewBindings.findChildViewById. The inflate-unattached-then-addView flow is fine. The problem is that these constants are copies of values aapt assigns per build. If resources are added, removed or reordered, the integers drift. The code keeps compiling and then inflates a different layout, or the lookup returns null and bind throws. I want to use the generated R class instead: import com.ralteza.watermelonfreemusic.R, then use R.layout with the long china_is_frigging_awesome..._llqezlb37 layout name and R.id.tv_text_eceigr for the TextView. I'll keep the layout name as is even though it is unwieldy, because renaming the resource would touch more than this binding.

The neighbouring binding classes embed literals the same way, so they need the same treatment. I still need to confirm that every layout and id name I reference actually exists in the resource set, so that R resolves. A test should inflate this binding and check that it builds with a LinearLayout root and a non-null tvText. It should also check that bind on a view without tv_text_eceigr still fails with the missing-view exception.